The chat message view holders hide and show views by passing bare numbers to setVisibility, such as 8 for hidden and 0 for shown. A reader has to remember Android's values or rely on comments like "8 is View.GONE" to follow what a bind does. Please make these visibility calls readable on their own, with no change in behaviour, across the input and info holders.

In TextInputViewHolder, afterTextChanged hides errorText with setVisibility(8), and bind does the same for closeButton, hiddenLayout and borderLayout. A comment next to errorText includes a parenthetical that explains 8 means View.GONE. The phone and simple input holders repeat the bare 8 on their close buttons and layouts. The info holder uses both 8 and 0, and its comment spells out that 0 is View.VISIBLE. These numbers work, but they hide intent and invite mistakes, for example writing 4 (INVISIBLE) when GONE was meant.

I'll swap each literal for the platform constant, View.GONE for 8 and View.VISIBLE for 0. The values are identical, so rendering and layout don't change. View is already used in these files through View.OnClickListener, but I should still check that every touched file imports android.view.View. I'll also remove the parenthetical notes about 8 and 0 so the comments don't restate what the constant now says. There is nothing new to test beyond the existing bind paths; the only thing worth confirming is that each mapping stays exact, 8 to GONE and 0 to VISIBLE.